The clipboard test in GameJNITest uses its own hand-rolled loop to wait for a game-thread clipboard read. That duplicates wait logic the test suite already has somewhere else. The test should wait in the same way as the other tests, so waiting behaves consistently and the test is easier to read.

Right now the clipboard test puts "房间 2047" on the clipboard and starts a FutureTask that calls GameJNI::GetClipBoardContent on a separate thread. It then runs a loop of up to 100 iterations, each doing a 10 ms sleep plus idle(), until the task is done. After that it asserts the result with get(). If the loop runs out, get() just blocks with no timeout, so the loop's limit does not really bound anything. The wait is a copy of a pattern that ActivityMainTest.waitFor probably already provides as a shared helper.

I'll import waitFor statically and call it with fromGameThread::isDone. I still need to check that waitFor idles the main looper the way the old loop did, because the clipboard read is probably posted to the UI thread. I also need to check how it behaves on timeout. The assertion itself stays the same.